The article page composer no longer builds against the rest of the HTML page framework. Several widgets, helpers and the listener classes it depends on have been renamed or reshaped: the comment view, the image holder, the emoji text helper, the lazy-load bounds tracker and the setters on image, mood-vote and humorous card views. The composer needs to follow those names so that article pages still lay out as before, with images, gifs, text, header, mood votes, comments and humorous cards all present. Beyond adopting the current names, nothing visible should change for readers.

The composer walks the analysed node tree and builds one view per node. A link node to an image becomes either a gif view or a `NetImageWrapper`. A text node becomes a text view rendered through a text helper. A `PairNode` becomes a `HeaderTitleView`, and a bounds node becomes a `MoodVoteView` whose four bars get a count and bar height. An `ArticleNode` becomes the article comment view, and a `ViewNode` becomes an `ArticleCardHost`. Later, the composer merges the comment list's header layout with the article layout so the two scroll together. Every step calls into types that the neighbouring files now name differently. `HtmlPageView` already constructs a `ViewportBounds` and passes it into the composer's constructor, so the constructor parameter and the `mWidgetHost` field both have to take that type.

The fix is to follow the new names rather than add adapters. I could keep the old names alive with shims, but the other files have already moved over. For example, `CommentItemView` and `HtmlPageView` use `EmojiParser` and `CommentView`, and `VoteItemView` calls `setBitmapSize` on `NetImageWrapper`. Wrappers would leave two vocabularies in one package. So the comment import becomes `CommentView`, and its list is reached through `listView` instead of `commentList`. The bounds tracker's collection is `items`, not `widgets`. Text goes through `EmojiParser.getInstance().showEmojiText`. The image wrapper's size call becomes `setBitmapSize`, and the mood bars use `setCount`.

The listener classes this file constructs get renamed too: `ItemLongClickListener`, `FooterClickListener`, `ContentClickListener`, `TitleClickListener` and `LongClickListener`. On the image path, the holder type is now `RecyclableNetImage`, and the view it holds is `imageWrapper`. The long-press listener attaches there. The gif view is one spot where the setter itself changes shape: it now registers through `setGifLongClickListener` with `ItemLongClickListener`, where it used to take a click listener. I want to check that this matches what the gif widget now exposes, and what the old gif listener actually did, so gif taps don't quietly lose or gain behaviour. The humorous cards are similar: `HumorousCardView` now takes `setImageLongClickListener`, and `HumorousItemView` takes `setLongClickListener`.

The edge cases should keep their current handling. Image holders are created, and long-press is attached, only when `mViewState` is non-null. Gifs are still tracked weakly in the bounds tracker's list. Views with an id are still kept weakly by id. In the merge step, the article layout is still detached from any existing parent before it is added to the comment list's `headerLayout`, and only children that are `CommentView` take part in the merge.

The listener classes live outside this file and need a look to confirm their constructors still take the composer and the node. `RecyclableNetImage` needs a look for a two-argument constructor that takes the wrapper and the URL. `PageViewState.mImageHolders` has to accept the new holder type. `MoodVoteView`'s bar class must offer `setCount` with the same arguments that `setValue` took.

For tests, I'd compose a page with one node of each kind and check the following:
- The view count and order are unchanged.
- Gif views land in the bounds tracker's `items` list.
- Image holders are recorded only when a view state is supplied.
- Mood bar counts and heights come from the four padding values.
- The article layout ends up inside the comment list header, and composing again does not throw because of an existing parent.